The client's GraphQL models have drifted from the server schema. Several input fields go out under names the schema does not use, such as `slugIds` on the clip-deletion input. Some list elements, like stream connection edges and deleted clips, are treated as non-null even though the schema lets them be null. A null entry in a response can break parsing, and requests may carry the wrong field names. The models and their callers should follow the schema's names and nullability, and the tests should pin that down.

Today the adapter tests read `data.streams!!.onStreamConnection.edges!!` and go straight to `edges[0].node`, so edge elements are typed as non-null. Once the models follow the schema, the list elements become nullable. Those reads then need an explicit `!!` on the element before `.node`, and the test still expects a null `node` on the second edge.

The clip deletion path shows the same drift in another form. `DeleteClipsInput` is built with `slugIds`, but the wire name the mutation should send is `slugs`, so callers like the clip manager need the new argument name. The same goes for the other inputs that callers build: `StartAdInput` uses `channelID` and `lengthSeconds`, `PurchasableOfferParams` uses `promotionID` and `tagBindings`, `RecommendationsContext` uses `country`, and so on. Those call sites have to be updated along with the models. I also need to check the rest of the project for other constructors that still use the old names.

For the test, I want one mutation case that pins three things. First, the variables JSON serialises the input as `{"input":{"slugs":["a","b"]}}`. Second, a response whose `clips` array holds a null followed by a real clip parses without error, with the null kept at index 0 and the second clip's `slug` read as "b". Third, writing the parsed data back gives the original JSON exactly, so the nullable elements round-trip and are not dropped or reordered. The round trip matters because a mismatch there would point to an adapter that still assumes non-null elements.